The presenter layer's names no longer say what the classes and methods do. The class that loads the staff list is still called EmployeePresenter, and the recharge dialog submits a member top-up through a ShopPresenter method whose name we want to bring in line with the rest of the renamed presenter API. The other dialogs that use these presenters are being moved to the new names at the same time. The recharge dialog has to follow so the project still compiles and reads consistently. Staff loading and recharge submission should behave exactly as they do now.

The recharge dialog holds three presenters. A SalePresenter handles scan pay, a ShopPresenter handles the recharge, and an EmployeePresenter, built in onCreateView with the dialog as its view, loads the clerk list. The result for request 203 comes back in a Bundle keyed by EmployeePresenter.EMPLOYEE_KEY. The dialog reads a CommonRespBean from it and casts the data to a list of EmployeeBean. Recharge submission calls rechargePresenter.memberRecharge with the context, member id, mobile and the params map, which holds point and balance.

The presenter class is being renamed to StaffPresenter, and the ShopPresenter recharge method is being renamed to submitRecharge. So the dialog has to change its import, the field type, the constructor call, and both references to the key constant. It also has to call the recharge method under its new name. I'm keeping the field name employeePresenter and the key name EMPLOYEE_KEY. AddMemberDialog and MemberEditorDialog keep theirs too, which makes the rename a type-only change. Renaming the fields and the constant as well would spread edits into every caller and into EmployeeListObserver, and it would add nothing. The 203 request code stays, so the clerk adapter path is unchanged. I don't change the recharge arguments either. Only the method name moves, so the argument order should still line up. I still need to look at the new signature in ShopPresenter to confirm that.

Other callers have to move together: AddMemberDialog, MemberEditorDialog, and EmployeeListObserver, which puts the response under StaffPresenter.EMPLOYEE_KEY. If the key string changed value in one place but not another, the containsKey check would quietly fail and the clerk list would stay empty. A test should pin down two things. After loading, the clerk list for 203 fills from the bundle. A recharge still reaches onRechargeSuccess with the same point and balance values, with balance formatted from fen to yuan.